The cart screen has three problems. Deleting or changing the quantity of an item several times makes the success handling run more than once per action, so snackbars repeat and totals are recomputed again and again. The snackbar text appears with literal quotation marks around the server's message. When a saved address is parsed, the state part is put into the city field and the state is never filled in. The wanted outcome is one response handling per action, clean message text, and correct city and state values.

Right now the cart adapter's delete callback calls mainViewModel.deleteProductFromCart and then observedeleteCartResponse(). The update callback calls mainViewModel.updateCart and then observeupdateCartResponse(). Each of those functions registers a new observer on the LiveData, so every tap adds one more. After a few edits, one server response reaches several observers. Each one dismisses the loader, shows a snackbar, and calls setResult(11) and setTotalAmmount(). I want to register both observers once, in the same setup block that already calls observeViewModels() after mainViewModel.getCart(), and have the callbacks only trigger the request. Moving the calls into a "register only once" guard inside the callbacks would also work, but registering at setup is simpler. It also matches how observeViewModels is wired. One side effect is that the observers are now live before the first delete or update. I should check whether the LiveData already holds a value then, which is probably not the case.

The message is read with get("message").toString(). On a Gson JsonElement that returns the JSON form, quotes included. Using asString gives the bare text. asString throws if "message" is missing or is a JSON null, so I assume the server always sends it, as the current code already does.

For the address, the string is split on commas and read from the end: the last part is pincode, lastIndex - 1 is country, and lastIndex - 2, currently assigned to city, is really the state. City sits at lastIndex - 3. With fewer than four parts that index goes negative and throws, so the existing isNotBlank guard is weaker than it looks. Tests should check one snackbar per repeated update and delete, unquoted message text, and a four-part address giving the right city and state.